The Bluetooth communication screen's event wiring is out of step with the rest of the module. Picking a contact, flipping the call switch, going back from the title bar, long-pressing a watch contact, answering the contacts-permission prompt, and loading the contact and call-switch state all go through loose helper functions. Some of the related helpers also read view-model state with getter-call syntax, such as `isRequesting()` and `isCommunicationOpen()`, where the view model exposes plain properties. The screen should build cleanly against the current view model and use the same kind of handlers as the SOS screen. Its behaviour must not change.

Right now the activity hands almost every piece of UI and flow handling to free functions that take the activity as a parameter. These include `onActivityResultContact`, `onCommunicationToggle`, `onTitleBarBack`, `onWatchItemTap`, `contactPermissionCallback`, `onContactPermissionCancel`, the `watchContacts*` trio and the `bluetoothCall*` trio. The surrounding code has already moved elsewhere. Other parts of the module use small action and collector classes that are invoked like functions, plus activity extension functions such as `toggleCall`, `setRequestingTrue` and `setRequestingFalse`. The view model is reached as `viewModel`, and its `isRequesting` and `isCommunicationOpen` are properties. The activity already assigns `viewModel.isCommunicationOpen = check`, so a call like `isCommunicationOpen()` cannot be right. The mismatch sits in how the helpers are named and reached, and the screen's logic itself is sound.

I will point each call site at the matching handler. The contact picker result builds a `WatchContactWriter` from the activity and two `Ref.ObjectRef<String>` holders and invokes it with the coroutine scope. The SOS screen's `ContactSaver` uses the same shape, and per its comment the refs are read once when the request starts. The switch calls `toggleCall(check)`. Back uses `TitleBarBackAction`. Long press uses `WatchContactMenuAction(activity, index, watch)` and passes along the press offset. The permission flow uses `SystemContactPermissionCallback`, and cancel uses `ContactPermissionCancelledLog`. For the data streams, the watch-contacts flow calls `setRequestingTrue`/`setRequestingFalse` and collects through `FrequentContactsCollector`. The call flow uses `CallSwitchNoopAction` on start, `setRequestingFalse` on completion and `CallSwitchStateCollector` for values. I could instead fix the accessor syntax inside the old free functions, but that would keep two parallel styles in one module. Following the pattern the SOS screen already uses is the smaller long-term cost. `kotlin.jvm.internal.Ref` is an unusual type to import directly, but it matches the constructors these handlers take.

`CommunicationScaffold` goes from private to internal, as on the SOS screen. Handlers in separate files probably need to reach it, and internal keeps it inside the module.

A few behaviours have to hold. The switch must still set `viewModel.isCommunicationOpen` right away, outside the launched coroutine, so the UI does not wait for `setCall`. Inside `toggleCall`, the Bluetooth state is queried first only when communication is not open. The busy flag must go on when a flow starts and off when it completes. That includes cancellation, because every launch here runs in `lifecycleScope`, and a destroyed activity must not leave the spinner stuck. The old completion helpers received the throwable, and the new ones ignore it. The flag should clear the same way whatever the cause, but I still need to check that nothing relied on logging that cause. The call flow's start handler is a no-op by name, so starting the call read should not raise the busy flag. Only a long press, not a tap, opens the item menu. `collectLatest` still drops stale handling when a newer emission arrives.

Other places need the same treatment. The SOS activity changes in parallel. `WatchContactMenuAction`'s delete flow switches to the extension helpers plus `handleRequestResult`. `ContactSaver` and `WatchListItemMenuAction` move to property access. `toggleCall` drops the getter-call syntax. `LightModeUpdater`'s state types become nullable, apparently to match what `readLightRemainingTime` returns. I should search for leftover references to the old helpers once the call sites move.

Tests should check these behaviours. Toggling the switch updates `isCommunicationOpen` immediately and calls `setCall` with the new value. `isRequesting` goes true then false around the watch-contacts load and a contact add, including when the scope is cancelled partway. A long press on item index N deletes that entry and a tap does nothing. A picked contact reaches the view model with the phone number and name it was picked with.